The Q&A help screen records which question a user opens, but the event with the question attached goes through an internal Umeng class, com.umeng.a.a_2, instead of the SDK's public analytics entry point. Every other analytics call on this screen, and in the rest of the app, uses MobclickAgent. That hidden class is fragile and may not exist once the Umeng library is updated or the surrounding code is reorganised. The screen should keep reporting the same "QA" event with the same "question" value for every answer, but only through the public Umeng API.

When the user expands an answer on this screen, each branch does the same thing. It builds a HashMap<String, String> with one "question" key, such as "uninstall", "notification", "miui", "huawei2", "earn_coin" or "jinbi", and passes it with the event id "QA" to com.umeng.a.a_2.a. It then makes a second call, MobclickAgent.onEvent, with "QA" and a plain string label. So each tap sends two analytics events. The map-based one is the only one that goes through a class whose name says nothing about what it does and is not part of Umeng's documented surface.

I think the problem is that dependency itself. The rest of the codebase is being moved off old helper classes and onto current ones. Another activity is gaining a MobclickAgent import, and other screens now go through the easytouch.pink packages. A call into an unclearly named class inside the Umeng jar breaks silently as soon as that class is renamed or removed. This screen already uses MobclickAgent right beside those calls, so MobclickAgent is plainly available here. The fix is to route the map-based event through MobclickAgent.onEvent with the same context, event id and map.

I am not removing the second call or merging the two into one. The string-label events and the map events probably feed different reports. Changing what is recorded is a product decision, and this work is about replacing the entry point only. Every branch keeps its current map contents and its current string label unchanged. This includes the few branches where the map value and the string label disagree, such as "theme_install" beside "theme_download", and "lockscreen" beside "root". Those pairings still need a separate look by whoever owns the reports. I am not changing them here, because doing so would quietly move existing numbers.

Overload resolution is the main edge case. MobclickAgent.onEvent is already called with a String as its third argument. The new calls pass a HashMap<String, String>, which should bind to the Map-taking overload that the Umeng SDK probably provides, not the String one. I'll confirm that overload exists in the bundled SDK version before relying on it. The context stays getApplicationContext(), as before. The map still holds exactly one key per event, so nothing changes about attribute limits or naming. All twelve call sites follow the same pattern. They sit both in the top-level uninstall and notification branches and inside the switch cases, so I need to catch every one rather than just the first few.

Outside these call sites, the file already uses MobclickAgent, so it probably has the import already, and I'll check. After this, nothing in the file should refer to com.umeng.a. I'll also search the rest of the project for other uses of that internal class, since similar calls likely remain elsewhere. The other screens being moved to the new AssistiveTouchLogic, ActionItem and NotificationItem types are separate work and do not affect this one.

A test should pin down behaviour, not call shape. Expanding each answer should still produce a "QA" event carrying {"question": value} with the same value as today, plus the matching string-label event. A build or lint check that fails on any remaining reference to com.umeng.a would stop the internal class from returning.